The upgrade check in UpgradeManager casts the response payload to UpgradeInfoBean at every use, even though the callback result is already typed. The casts clutter the logic and hide type mismatches. They should go, and the upgrade behaviour should stay exactly as it is.

Right now the callback reads data.data and casts it to UpgradeInfoBean five times: for the version comparison, the dl_url blank check, getApkFile, showUpgradeDialog and downloadUpgrade. The callback parameter is probably generic over its payload, so data.data is probably already an UpgradeInfoBean and the casts do nothing. They only add noise, and they would turn a wrong type into a runtime ClassCastException where the compiler should refuse it. I plan to drop them and use data.data directly. I prefer that to pulling the payload into a cast local variable, because a local would still keep one unneeded cast.

The conditions stay exactly as they are. The offer still needs version greater than the installed versionCode, versionCode above zero, and a non-blank dl_url. An existing apk file is shown right away, and a download starts only when the network is available. BannerManager and UserManager carry the same kind of cast, and the Context cast in BaseActivity's Glide call is equally redundant, so I clean those up too. I still need to confirm that the api method is declared with UpgradeInfoBean as its type argument, or the code will not compile. A compile check is the main test. A behavioural test could pin the cases of a higher version, an equal version, versionCode 0 and a blank URL.